The search mapper still builds product and category models with old field names and calls the price and discount formatting helpers in their old argument style. The shared models and formatting helpers now use different names and call shapes, so search no longer compiles against them. It needs to line up with the current models without changing what search shows.

Today SearchDtoToSearchModelMapper fills SearchProductModel with id, photo, formattedPrice, hasDiscount and a Discount holding discountPercent. It fills SearchCategoryModel with id and url. It formats prices by passing values into getFormattedPriceWithCurrency(price = …) and getFormattedDiscount(discount = …). The models now name these fields code, imageUrl, priceText, showDiscount, discount, classId and shareUrl. The formatters are probably receiver-style extensions on the price value. Similar renames are going through other mappers and view models, such as SpecialOfferDto and the promo and interested screens. So I am following that convention rather than keeping the old names with aliases or adapters.

This is purely a rename. The values stay as they are. The discount flag stays price < priceOld, the discount text is still built from priceOld − price, and categories still take the DTO id and url. Suggestions pass through unchanged. Any UI code that reads these model fields probably has to be updated to the new names too, and I still need to check that. A mapper test should confirm that code, imageUrl and the formatted price, old price and discount text come out as before. It should also cover showDiscount when price equals priceOld, which must stay false.